The FAQ segmented promotion view holder still takes the legacy `com.tortavio.analytics.AnalyticsTracking` type. The rest of the app is moving to the `analytics2.AnalyticsTracker` tracker. This holder should accept that tracker so it stays consistent with its adapter and sibling holders, and the build keeps compiling.

Right now `FaqSegmentedPromotionContentViewHolder` imports `com.tortavio.analytics.AnalyticsTracking` and exposes it as the `analyticsTracker` constructor property. `FaqCardsRecyclerAdapter` creates this holder and is switching its own field to `analytics2.AnalyticsTracker`. Once that happens, it would pass a type this holder no longer accepts. So the holder has to move with it: swap the import and change the parameter type. I'm not adding an adapter or wrapper between the two types, because the sibling holders and view models are all doing a straight type swap, and a bridge would only keep the legacy type alive.

Whatever this holder does with `analyticsTracker` further down the file still needs a look. Every method it calls must exist on `AnalyticsTracker` with compatible signatures. If the old interface had calls or event constants the new one lacks, they will surface as compile errors. Dependency injection bindings for the new type probably live elsewhere. A test should bind a card through the adapter and check the tracker calls still fire.